The room floating provider no longer matches the accessors that the room engines and the socket expose, so it fails to compile. It is written against older forms. Examples are calling TorviNoRoomViewModel.instance() as a function, reading VoiceRoomEngine's roomInfo through .value and hostUid as a plain property, and reaching the socket through SocketInstance.instance. Other callers across the app are being moved to the same accessors. This provider should follow them so the app builds again, with no change to how the floating room window decides to show, fills in its info, enters a room or exits one.

Right now the provider reads room state in several places. shouldShow combines the voice room id, the blood tower rid and the BombCat hang-up flag, and all of this is gated by isActivityValid. The info builder reads the voice room's CMD_3002 data and the host uid, or the blood tower simple info. enterRoom and exitRoom both bail out with a net_error toast when the socket is not connected. The blood tower exit goes through quitRoom. All but the voice room id and BombCat hang-up reads go through accessor forms that no longer match what the engines expose. TorviNoRoomViewModel is reached as a property, instance, in the other callers I am touching. VoiceRoomEngine's roomInfo is read with first, or getFirst from Java. SocketInstance is obtained through getInstance().

The fix is just to use the same accessors here. For the host uid I call VoiceRoomEngine.instance().getHostUid() from Kotlin. The Java HungUpManager instead reads hostUid.getValue() as a nullable Long. That suggests hostUid is now an observable holder, and I should check that getHostUid() returns the plain long that FloatRoomInfo.ownerUid expects and not a boxed nullable. For the blood tower info I use the roomInfo property plus .value instead of getRoomInfo().value. BloodLegendSelectDialog reads that same property. I also need to confirm that roomInfo.first on the voice engine is the CMD_3002 payload and not some other component. The existing null check on cmd3002 stays in place either way.

Behaviour must not move. The conditions keep their exact shape: voiceRoomId > 0, rid > 0, the else-if ordering between voice room and blood tower, the isSpecialRange branch in exit, and the connectivity toasts. I am not restructuring anything, only swapping access paths, so the risk lies in what the new accessors return, not in the logic.

Other files move in step: HungUpManager, CocosLauncherTask, the blood tower dialogs and create activity, and probably more I should grep for. Any leftover TorviNoRoomViewModel.instance(), getInstance() on that class, or SocketInstance.instance will break the build. For tests, I want the provider's show/hide result pinned for each room source. I also want FloatRoomInfo fields populated from a stubbed voice room and blood tower. Enter and exit should only toast when the socket is disconnected, and exit should route special-range rooms to BombCat's nativeExitRoom.